Across the activities, findViewById results are still explicitly cast to TextView, Button, ListView and other widget types. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without changing which views are bound or how they behave.

In GetAllDevicesActivity, onCreate looks up no_data, add_comm (bound to R.id.delete_comm) and public_list with findViewById, and casts each result to TextView, Button or ListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves behaviour the same. The same IDs are looked up, and the field types still decide the inferred type. A wrong widget type would still fail with a ClassCastException at the assignment, as it does now.

I could keep the casts and suppress the warning, but that keeps the noise. The compile SDK needs a check to confirm the generic signature is there. Because the cleanup runs across many activities, each one has to be edited. A test only has to show that the screen still inflates and binds these views.